When a favourite-status answer has an empty object_list, or its first entry has no "collected" value, parsing it into a VirtualObject fails and never completes. Such answers should just read as "not collected" (isFavSong of 0), so callers get a usable result.

Right now VirtualObject.parse, once it finds object_list, sets the error code to OK. Then it takes only the first entry with optJSONObject(0) and runs Integer.parseInt on optString("collected"). If the list is empty, fovObj is null, and calling optString on it throws. If the entry has no "collected" key, optString gives an empty string, and parseInt throws on that. Both cases are probably normal server answers, such as a song that has no record, so throwing out of parse is wrong.

I'll add a null check on fovObj and switch from parseInt to optInt("collected"), which falls back to 0 when the key is missing or the value is not an integer. I'll also update the comment above it so it no longer warns about the throw. The error code stays OK in these cases, which fits, because the answer itself is well formed. The test should parse an empty object_list and also an entry that has only object_id, and assert that isFavSong is 0 for both.